The BMI flow test checks the computed result through a test helper instead of driving the screen the way a user does. It should fill in height and weight, press submit, and confirm that the result screen displays the expected BMI category text.

At present the test calls `bmiResult(bmi, "170", "65")`, compares the string it returns with `R.string.tool_bmi_result_2`, and then checks that `ToolResultActivity` shows that same string. If the helper computes or returns the wrong value, the final check can still pass, because it only compares the screen with the helper's output. The test never shows that typing values and tapping submit is what produces the text on screen.

I'm going to set the text of `tool_bmi_edt_high` and `tool_bmi_edt_weight` directly, call `performClick` on `submit`, and build the result activity from `getNextStartedActivity()`. The assertion then compares the displayed `tool_result_tv` text with the fixed expected string rather than an intermediate value. The test now pins down the full path from user input to what is shown. Other tests probably still use `bmiResult`, so I'll leave the helper in place.